The home page fragment no longer fits the reworked story API. The service and story callbacks now return read-only lists with non-null elements. The list adapters, item decorations and custom views need a non-null Context. The reporter now gives each screen its own instance instead of one shared singleton. The fragment must build against these contracts again, and it should keep working the same way for users: categories, the recommendation strip, the feed, pull-to-refresh and exposure reporting. Home page events also need to be reported as coming from the home page.

Today the fragment gets its reporter from NovReporter.getInstance(), which is one process-wide object. It builds its adapters, decorations, refresh view, category views and tab spacers from the fragment's `context` property. Its view callbacks, showCategories, appendStories and showStories, take MutableList parameters. All three of these now clash with the code around it. The service layer now hands out List<NovStory> and List<NovCategory> with non-null elements, and StoryApi's callbacks are typed on the response. HomeRecommendAdapter is now a MultiItemTypeAdapter<Any> built from a non-null Context.

The Context problem is the simplest. A Fragment's `context` is nullable in Kotlin, and FeedAdapter, HomeRecommendAdapter, GridItemDecoration, DJXDmtRefreshView, NovCategoryView and a plain View all want a real Context. I switch those call sites to requireContext(). That keeps the constructors honest and avoids a `!!` at each site. I leave GridLayoutManager(context, 3) as it is, because it takes the nullable value happily. The risk with requireContext() is that it throws if the fragment is detached. In the setup methods that is not a concern, since they run while the view is being created. createCategoryView and the spacer in showCategories are different, because that method runs when the category request returns, which could be after the user leaves. I still need to check that the presenter detaches its view, or drops late results, before the fragment loses its host. If it does not, the throw here would replace what used to be a null handed to a constructor.

For the view callbacks, the overrides have to match the view interface. The presenter contract probably moves from MutableList to List in the same pass, since the callbacks it forwards now deliver List. A MutableList parameter would no longer override the List one. Nothing in these bodies changes the incoming list: they check isEmpty or isNotEmpty, size the recommendation grid's span count, and hand the items to the adapters. So the read-only type costs nothing. I keep the nullable outer type because the bodies already guard with `?.also` and null checks. I do not want to widen this change into a contract decision about whether null can arrive.

For reporting, I use NovReporter.createHomepage() instead of the shared instance. The aim is that exposure and click events sent through `helper` carry home page context, rather than whatever the singleton last held. A homepage-scoped instance does this without threading a source argument through every report call. It also fits the new ExposureListener / ExposureTracker split. I should check that createHomepage returns something with the same reporting methods this fragment calls. I also need to know whether creating one per fragment instance is cheap, or whether it should be cached per fragment. As a field initialiser, it is created once per fragment.

Other places also need attention. The presenter and view interface need the List signatures. Any other fragment still calling getInstance() needs a decision. FeedAdapter probably takes the same generic treatment as HomeRecommendAdapter, and the item-click casts on `data is NovStory` should still work with Any items.

Tests should check that showCategories with an empty list clears the tabs. showCategories with items should add one category view and one spacer per category. appendStories with an empty or null list should leave the grid's span count alone. showStories with reset true should clear the feed adapter and stop the refresh indicator before adding the new items. A test should also confirm that home page events go out through the homepage-scoped reporter.